The word search view requires the adapter to hand back found-word positions as a List, even though it only walks through them. Adapters should be able to keep found positions in any collection, so a word found twice is never recorded twice, and the view should still draw found words correctly.

When `WordSearchView` redraws, it asks `wordSearchAdapter.getFoundWordsPosition()` for the found positions and stores the result in a `List<Pair<Point, Point>>`. It then loops over each pair and reapplies MATCHED, which brings found words back after a selection is cleared. It never indexes into the list or relies on its order. It only iterates. So demanding a `List` is stricter than needed, and it blocks the adapter's getter from returning a broader type, which I plan for it to do so that found positions can be kept without duplicates.

I will widen the local variable to `Collection<Pair<Point, Point>>` and change the import from `java.util.List` to `java.util.Collection`. I am not casting or copying into a list, because that would only add work. The null-adapter early return and the loop body stay as they are.

Other implementers and callers of the adapter interface still need a look to confirm they compile against the new return type.

A view test should pin down the behaviour. Dragging across a word fires `onMatchWord` once, and `getFoundWordsPosition().size()` is 1. Dragging the same word again reports a failure and does not add a second entry.